The shared web-view screen base class is written against names whose meaning is unclear: its creation-context parameter type, the call in the null branch of the page-state handler, and the toolbar setup through `appBarController2`. Sibling PIN screens are being moved to the readable navigation types at the same time. This class should follow, so that its subclasses fit in, the code reads clearly, and the null state is plainly logged.

Today the controller takes a `b_2.a` as its creation context and passes it to `KeyboardResizeableViewController`. When the observed page state is null, it calls `d.a` with an "Unexpected state" message. The comment there says null is only passed to that call, and what the call does is unclear. `initToolbar` calls `activity.appBarController2.setup(appBarLayoutView = ...)`. The PIN controllers now take `ViewController.CreationContext`, and this base class should match them, since subclasses pass their context straight up. I'll switch the constructor to `ViewController.CreationContext` and import `ViewController`. The null branch has to stay because the observed value is nullable. It should now log through `Lc.d`, and the comment should say the value is only logged. Loading, loaded and error keep mapping to `showLoading`, `showContent` and `showError`.

For the toolbar, I'll call `activity.appBarController.setup(appBarLayout = ..., showBackButton = true)`. I still need to check that `BaseActivity` exposes `appBarController` with an `appBarLayout` parameter. Every subclass of this class probably has to change its constructor type too, and any overrides of `initToolbar` need a look. A test should check that each non-null page state drives the right view of `loadingView`, and that a null state only produces a debug log and leaves the view as it is.